Activities resolve their layouts, view ids, drawables and animations by name through a helper class and method both called just `a`. Call sites such as the splash screen's `setContentView` and `findViewById` calls are hard to read or search, and it is unclear what they do. The helper should have self-describing names, and every caller should use them with unchanged behaviour.

Today the splash activity's `onCreate` calls `com.nostra13.universalimageloader.core.a.a(getApplicationContext(), type, name)` three times, fully qualified. It uses the calls to get the `hreader_splash_act` layout, the `fl_splash` frame and the `hreader_splash` drawable that becomes the frame's background. The same pattern appears in other activities. Some import `core.a` and call `a.a`. One also calls `a.e` for the service QQ string. The class is one-letter and the method is one-letter, so nobody can tell at a call site that it is a name-to-resource-id lookup.

I'm renaming the class to `AppHelper`. The lookup becomes `getResId` and `a.e` becomes `getServiceQq`. Every caller changes together, since the old names stop compiling. Here I add an import and use the short name, not the fully qualified path. The type and name strings and their order stay the same, so the resolved ids should not change. A wrapper that keeps `a` around would leave two names for the same thing, so I'm not doing that. Other call sites in files I haven't touched still need a grep for `core.a`, and so does a stale comment that still mentions `a.e`. For a test, the splash screen and the other activities should inflate and find their views as before.